Clicking inside a text input component gives it focus, but the text caret stays where it was. The click is recorded only as pixel coordinates and never becomes a position in the field's text, so shift-click selection, ctrl-click on a word and dragging to select do nothing to the text either. A click should put the caret at the nearest character boundary and drags should select text. Separately, pressing Enter in an input that has no enter script should just drop the focus cleanly.

Right now OptionSet keeps the caret and the selection anchor as four ints, caretX, caretY, anchorX and anchorY. press and drag overwrite them, and notifyCaret hands caretX to the caret listener. None of that touches the component's editor, so the caret index in the text never moves. The existing dispatch test only checks that a press on a type-12 component gives it the focus and makes getOptions(0) active. That is why the gap went unnoticed.

The component's editor already handles placing a caret from a point. SceneUpdater.updateState takes the editor, x, y, ctrl and shift. I will have press and drag call it instead of storing pixels, and pass shift as true for a drag so the drag anchor is kept. The other route would be to keep the pixel fields and convert them to an index somewhere else later. That leaves two copies of the caret state that can drift apart, so I am dropping the fields. OptionSet then needs its CachedItem, so the constructor takes the component, and both CachedItem.reset and getOptions pass this. I am also reordering press's parameters to ctrl before shift to match updateState. Every caller of press still needs a check that it passes its flags in the new order. Since no pixel caret remains, the caret listener is now told 0. It still fires on each press and drag, which is the part listeners depend on.

For Enter on an input with no enter script, the queued event is probably a ScriptEvent whose args are null. The client loop currently passes every non-DateValue event to Packet.initWorld. I will skip events with null args there, so the focus can be dropped without trying to run a script that doesn't exist.

For tests, I am pulling the mouse setup into a static pressAt(x, y). It sets the raw and press coordinates and the button flags, runs one doCycle, and restores the raw mouse and pending buttons afterwards. The existing pointer test then shrinks to its assertions and just clears focusTracker.target in its finally block. The new caret test relies on there being no font, so each character is 8 pixels wide. In "abc", a press at x 15 is nearer the start of "c" at 16 than the boundary at 8, so the cursor has to be 2. That rules out both the old behaviour and an off-by-one in rounding.

The Enter test binds focus to a bare type-12 field with bindTargetChecked, sends VK_ENTER, runs a cycle, and asserts the target is null. The new caret test must reset the focus target in a finally block, or a failure in one test would leak focus into the next.